When the selection page's main request fails, or its response can't be parsed, the page stays stuck in the loading state. Nothing tells the user, and the only way out is pull-to-refresh. The page should switch to its failure state in both cases, and tapping the loading/error view should try again. A retry must not leave duplicate rows from the failed attempt. After the rows are filled in, the list should also redraw right away instead of waiting for some later update.

Today mainPagerData has two dead ends. The onFail callback is empty. The JSONException catch only prints the stack trace. In both cases no handler message goes out, so mSwipeRefresh and the loading view never leave their state. I'll have both paths send message 0 to mHandler, which is probably the failure-display branch. I need to check that case 0 really shows the error view and stops the spinner. Separately, the handler branch that appends entity3 to entity5 to mListAll stops refreshing and calls loadCompleteShow, but it never tells the adapter. I'll call adapter.notifyDataSetChanged() there, before the spinner stops.

For the retry I'll handle R.id.loading in the existing onClick. The handler calls showLoading and then mainPagerData. I still need to confirm the loading view has this fragment set as its click listener.

The subtle part is stale data. A failed attempt may have parsed part of the response before throwing, so some lists can already hold rows. onResponse clears list_Slide and the others only while mSwipeRefresh.isRefreshing() is true. That check is how it tells a pull-to-refresh apart from the first load. So the retry sets mSwipeRefresh.setRefreshing(true) before calling mainPagerData, which takes the same clearing path as a pull-to-refresh. I prefer this to clearing the lists by hand in onClick, because it reuses the single place that already knows which lists to reset. I'll update the comment on that check to mention retry.

A test should check three things. A failed request shows the error state. Tapping it reloads without duplicate rows. A successful load is visible without any further interaction.